In the weather-clearing procedure, the part that runs after "weather clear" is misleadingly indented. The sound playback, the optional server-wide chat notice and the closing of the player's open screen sit one level shallower than the block they actually belong to, and that block's closing brace is out of step with the `} else {` that follows. Anyone reading it could think these actions run outside the success path. The indentation should match the real nesting, with no change in behaviour.

When I trace the braces in RMClearProcedure, the `world instanceof Level` sound block, the `if (notify)` broadcast and the `_player.m_6915_()` call are all inside the same block as the `weather clear` command and the "Clearing the weather" action-bar message. That block's closing brace then comes right before the `} else {` that sends the "Missing … XP levels" message. So at runtime these steps already run only on the success path. The problem is presentation. The lines are indented at the level of the enclosing block, and the closing brace is pushed one level further out. Read by eye, it suggests a different structure from the one the compiler sees.

I don't want to move any statements or add or remove braces. That would risk changing which branch the sound, broadcast and screen close belong to. Instead I shift each of these statements, and the brace that closes their block, one tab deeper so the layout lines up with the existing nesting. Because every brace keeps its position in the token stream, the `else` still pairs with the same `if`. The notify broadcast still goes through `ServerLifecycleHooks.getCurrentServer()` with its null check, and the sound still uses `m_5594_` on the server side and `m_7785_` on the client side.

DWPUseProcedure has a similar stray indent on the `if (entity instanceof Player _player)` line before its `m_6915_()` call, so I fix that too. Since this is whitespace only, there is no new behaviour to test. It is enough to check that both files compile and that clearing the weather still plays the sound, broadcasts when notify is set, and closes the screen.